The helper for appending an int and a trailing character in toString methods sits under two different names across the codebase, Strings and StringBuilderHelper. Callers like BedtimeRitualActivity's Phase should use one shared helper class, so the same utility isn't scattered under inconsistent names.

Phase.toString in BedtimeRitualActivity builds "Phase(durationSec=…, titleRes=…, hintRes=" with a StringBuilder. It then calls Strings.appendIntAndChar to append hintRes and the closing ')'. SleepCycleSuggestion does the same through unnamed.StringBuilderHelper.appendIntAndChar. The same operation lives under two class names in the unnamed package. I am settling both on unnamed.StringHelpers. StringHelpers is probably a merge of the two, and I still need to confirm it exposes appendIntAndChar with the same parameter order and behaviour.

This is a mechanical rename. I change the import from unnamed.Strings to unnamed.StringHelpers and the call site in Phase.toString. The output string stays byte-for-byte the same. I also need to search for any other references to Strings or StringBuilderHelper before those classes go away, or the build breaks. A toString test on Phase should pin the exact format, including the trailing parenthesis after hintRes.